The app's RPC client no longer matches what the backend expects or returns. Cart requests send their items under the wrong parameter name. The cart the server answers with is never saved locally, so screens show stale cart state. Password login, reset-code and registration return the session token, but the client neither keeps it nor drops the previous user's data. Some result types are wrong: favorites, cancel reasons and profile update. Announces now come as a list plus a detail request, and sharing a cart now works from a URL.

The client should follow the current backend contract. It also needs access to categories, barcode lookup and the recent feed.

Today the cart methods in RPC (addCartProducts, removeItemsFromCart, getUserCart, clearCart) send their entries as "items". The backend expects "products". Every cart-mutating call, including setRegionContext, removeContext, updateUncheckedProducts and repeatOrder, returns an ApiUserCartResponse that the client hands back without saving. Each caller then has to remember to put it into appContext, and any caller that forgets leaves the stored cart out of date. The fix I want is to make the RPC layer itself the point where a returned cart becomes the stored one.

To do that I'll add a small private extension, stored(), on both ApiUserCartResponse? and Call<ApiUserCartResponse>?. It calls appContext.updateCart when the result is non-null and returns the value unchanged, so every cart method can simply chain it. I prefer this to a separate wrapper method per endpoint because result and call are reified inline helpers. Chaining keeps the call sites one expression, with an explicit type argument where inference would otherwise lose it.

Auth needs the same idea. auth.Login, auth.CheckCode and auth.Register answer a plain session token string, not ApiLoginByJWTResponse. The client must also forget the previous user. clearLocalData(sessionToken) will clear the session in appContext, set the new token and put state back to State.Online. It runs only when the call produced a result, so a failed login leaves the current session untouched. The VK and Yandex sign-ins still return ApiLoginByJWTResponse. For those I only copy apiKey into sessionToken and do not clear anything. Registration sends empty strings instead of nulls for phone, name and email, and moves the marketing flag into a nested "profile" map, which is how the backend now wants it.

Several signatures change type, and their callers need a look. updateProfile becomes a Call<ApiProfile> so the error can reach the UI; updateUser reads .result from it. addFavorite, addFavoriteProduct and removeFavorite return Boolean? instead of a profile. fetchCancelReasons returns a list of ApiEntity. login and checkPasswordResetCode return Call<String>, so any screen that read fields from the JWT response type must change. fillCartFromShare moves to cart.setShared with a url parameter and replaces the cart. setCartContext builds the new context by applying a ContextSetter to the stored cart's context. That context may be null when no cart is stored yet, so the setter has to accept null.

announce keeps its signature, but it is now composed from two calls. It fetches the list with getAnnounces, takes the first summary and loads it with getAnnounceById. An empty or failed list yields null. I'm also adding getCategories, getProductByBarcode and loadRecent. loadRecent passes startAt as null when absent; how that null is serialised probably needs confirming against the backend.

Tests should pin down the following. Cart methods send "products", and a non-null cart response reaches appContext.updateCart while a null one does not. A successful login clears the session, stores the token and sets State.Online. A failed login does nothing to the session. Registration sends empty strings for missing user fields and the nested profile map. announce returns null on an empty list and otherwise fetches the first summary's id.